The aggregates import their sort-order comparator and selector from several different places. DetachmentWithAggregate uses app.sorting.SortFieldKey and app.comparators.SortKeyComparator, while the others use app.common, selection, or unclear names like v1.p_2. Every aggregate should draw on the one shared sort-order definition in the support package, so that child-list ordering stays consistent and is maintained in one place.

DetachmentWithAggregate currently builds sortedRules by mapping rules through a SortKeyComparator. That comparator wraps a SortFieldKey of kind 19 with an extra argument of 2, and both types come from packages that the other aggregates are moving off. The shared support.SortFieldKey is documented as holding one sort order per kind. Its companion SortKeySelector adds the tie-breaker wherever an aggregate chains one. I'll point this class at those two and keep the same arguments, kind 19 and 2. That way the intended ordering should not change, assuming support's kind 19 matches the old meaning, which I still need to check in its switch.

I'm not introducing a local comparator because the point is one definition. The neighbouring aggregates, including CorePublicationAggregate, DetachmentRuleWithComponents and DetachmentDetailWithAggregate, move to the same support.SortFieldKey, and CorePublicationAggregate to SortKeySelector as well. A test should check that sortedRules comes out in the same order as before for rules that tie on the primary key.